The logbook network datasource has fallen behind the rest of the project. The GSON and service providers, the result helpers, the POI edit data, the push token model and the trip service have all changed shape, and this class no longer lines up with them.

Separately, when saving a merged trip fails, callers get only a generic error. The app cannot tell the user why the merge was rejected, for example that too few trips were selected. The server already sends a reason code in the error body. That reason should reach callers with the failed result so the UI can explain the failure.

Today `LogbookApiDatasource` builds its service lazily through `serviceCreatorProvider.createLogbookService()` and its Gson through `gsonProvider.getGson()`. The POI save calls use `onError(::onSavePoiError)` followed by `map { }` to turn success into Unit. `editPoi` reads the id from `editPoiData.poi.id`. `sendPushToken` wraps the token as `ApiPushToken(token = ...)`. `saveMergedTrip` calls `service.saveMergedTrip` and only maps the success value. On failure, the error passes through with no detail about why the server refused the merge.

Most of the work is keeping this class in step with the APIs around it. The providers now expose `service` and `gson` as properties. The failure-rewriting helper on `AppResult` is now `mapError`, so I switch both POI calls to it. I keep the order as it is: the POI-specific reason is attached before `map { }` discards the value. I also update the comment that explains that order. `EditPoiData` now carries `id` directly, and both POI payloads use `mapToApiData()`. The push token model now names its field `handle`. I take the registration id from `pushRegistrationId()` and fall back to an empty string when it is missing. `hasTrips` goes through `hasTripsValue(it)` in place of `mapToEntity()`; I need to confirm that helper gives the same boolean meaning as before. The trip service method is now `mergeTrips`.

`PoiFirstWork` now seems to take a non-null address. For the 463 case I pass `response?.address.orEmpty()`, so an unparseable body gives an empty address and a null existing id. I update the comment to match.

The real feature is the merge failure reason. The server answers with a body like `{"failureReasonCode":"TOO_FEW_TRIPS"}`. In `saveMergedTrip` I add a `mapError` step that copies the error and sets `errorValue` from that body. I parse the body with the datasource's Gson into a new small API model, then map it to the domain merge error entity. Callers can then read the reason straight off the failed result. I considered adding a new reason variant to `AppResult.Error.Reason`, as the POI path does. But the reason here is an open-ended code from the server, and `errorValue` already exists to carry a payload, so attaching it there keeps the reason type from growing. I build the reader from `errorResponse` with `toResponseBody().charStream()`. This probably assumes `errorResponse` is a string, which I need to check. I pass a `TypeToken` type to match how other parsing in this class is likely done.

Edge cases matter here. If `errorResponse` is null, the `let` never runs and `errorValue` stays null. That is fine, because callers must already handle a missing reason. A body that is present but not valid JSON, or not shaped like the merge error, is less clear. Gson may throw instead of returning null, and nothing in this step catches that. I need to check how `parsePoiErrorResponse` guards against this and probably follow the same approach. A body with an unknown reason code depends on how the entity mapping treats unknown values, which I still need to look at.

Tests should pin down several cases. A merge failure with a reason body surfaces the mapped reason in `errorValue`, and a failure with no body leaves it null. A 463 POI response with an unreadable body yields an empty address and a null existing id. `editPoi` sends to the id taken from `EditPoiData.id`. `sendPushToken` returns an empty string when the response has no registration id. Success paths for merge and the POI calls should still map as before.